The Realm repository base class filters out deleted items with a one-letter call on the query, `b(Boolean.FALSE)`, and nothing says which field it tests. Readers cannot tell from the source what "not deleted" means here. Code written against the documented Realm query API cannot easily be checked against it. Every read path relies on this filter: lookup by id, list all, nearest or first/last by time, latest timestamp, emptiness check and count. Each one should state plainly that it matches only records whose `isItemDeleted` flag is false. Behaviour must stay the same.

Each read method in this base repository opens the realm and builds a `RealmQuery` for `getEntityClass()`. It then calls `query.b(Boolean.FALSE)` before adding its own conditions, sorting or fetching. The name `b` is unclear. From how it is used with `Boolean.FALSE` on every read, it is most likely the soft-delete filter that hides rows marked deleted. Nothing in the call says which field it tests, and I can't check a caller's intent against a method I can't name.

I want each query to spell the condition out through the standard API: `equalTo("isItemDeleted", Boolean.FALSE)`. That keeps the meaning (only non-deleted rows) and makes the field explicit. I'm not hiding the condition behind a new helper on the base class. The sibling code I'm touching at the same time uses the same explicit form. `RealmCachedRepository` builds its lookup with `equalTo("isItemDeleted", ...)` and `equalTo("id", ...)`, and `HbA1cRepository` does the same for its filter. Using one spelling everywhere is easier to grep and review than a mix of a helper and inline calls. A shared constant for the field name would also be reasonable, but the call sites already use string literals such as `"id"`. I'll stay consistent with that for now.

The methods that change are the id lookup, the full list, the nearest-by-time search, the unnamed `findAll` pass at line 176, first and last, the max-timestamp scan, the emptiness check and `count`. Only the deleted filter changes. The id match, the in-memory time comparisons and the result mapping through `entityToData` stay as they are. The `query.l(Sort.ASCENDING)` and `query.l(Sort.DESCENDING)` calls in first/last also stay as they are. Their name is just as unclear, and what field they sort on still needs a look. I'm keeping them out of this step so the change stays about the filter.

The main risk is the field name string. Realm checks it at query time, so a typo or an entity class that names the flag differently would probably throw instead of failing to compile. I need to confirm that every entity class used with this base class really has a boolean field called `isItemDeleted`. I also need to decide whether any entity stores it as a nullable `Boolean`, because a null flag would not match `equalTo(..., FALSE)`. I have to assume the old `b` call behaved the same way for nulls, and that needs checking too.

Other repositories that build their own queries, like `HbA1cRepository` and the cached repository's transaction, need the same rewrite so no opaque filter call is left behind. Where they also use other opaque Realm calls, I'll convert those to `executeTransaction`, `where`, `equalTo` and `findAll` as well. A search for the remaining one-letter query calls across the project is still needed.

A test should insert entities with the flag set both ways and check each read path. Deleted rows must not be returned by id lookup or in the full list. They must not be chosen as nearest, first, last or latest. They must not count toward `count` or the emptiness check. A second case should have only deleted rows, so the lookups return null and the count is zero. That pins down the field name and shows the behaviour matches what the repository did before.